Several model classes, ContactInfo among them, carry getters and setters that nothing in the project calls. In ContactInfo these are the email, address, fax, tel and url accessor pairs. They add noise and make the classes harder to read and maintain. Unused accessors like these should go, and everything that is still used must keep working.

ContactInfo exposes getter/setter pairs for email, address, fax, tel and url alongside the ones for phone, description, job_title and state. I probably should confirm, by a project-wide search, that no caller reaches the five pairs. That search has to cover reflection-driven paths such as serialization, ORM mapping or JSON binding, which could reach them by name. The same cleanup runs through EnterpriseInfo, Ua, BroadcastMessage, CardInfo, Response, SearchResultInfo, AccountInfo, Resource and ChatRoomRichMsg. In ChatRoomRichMsg the transient changed flag goes too, because nothing reads it.

I keep the fields themselves. The class is Serializable, and a persistence layer may map the fields directly, so dropping them could break stored data. This is why I remove only the accessor methods. A compile of the whole project is the main check. A test should pin down that a ContactInfo round-trips through whatever storage or serialization the app uses, with the fields unchanged.